The custom date text view still parses its time text through the old common date helper, while the rest of the app is moving to the shared support library's date utilities. Point it at the support library so date handling has one source, keeping the current fallback behaviour unchanged.

DefrentSizeFontTextView tries to parse its time text with DateUtil.parseDate, first with the pattern "yyyy-MM-dd HH:mm:ss", then with "yyyy-MM-dd HH:mm". If neither works, it falls back to new Date(). Sibling classes such as CommentListAdapter, CommentView and UploadQueueManager are switching from StringUtil/TimeUtil to StringUtils and DateUtils in com.elbevik.app.library.support.util, so this view should do the same. Otherwise it stays tied to the old common package.

I am only swapping the import and calling DateUtils.parse with the same two patterns. The nested try/catch and the new Date() fallback stay exactly as they are. I am not restructuring anything, to keep the migration mechanical. Before I finish, I still need to confirm two things: that DateUtils.parse returns a Date, and that it throws (rather than returning null) on input that doesn't match. A null return would skip the fallback. A test should pin down that seconds-precision text, minutes-precision text and garbage text parse to the expected dates, or to now.